Logging across the app runs through an in-house layer. Some classes call LogProvider.forName, some LogProvider.getLog, some Loggers.create, and they log with short methods like i and d. We want every class, starting with the migration code, to log through SLF4J directly. That gives one consistent logging API instead of several wrappers, and output should keep the same messages and logger names.

DataMigration gets its logger today from LogProvider.forName("DataMigration"). It logs "Migration started" and "Migration ended" with log.i, and in step 5 it logs the orders sync date adjustment with log.d, using {} placeholders. The messages already use SLF4J-style placeholders, so switching to LoggerFactory.getLogger("DataMigration") and renaming i to info and d to debug leaves the text and its arguments unchanged. I keep the same logger name strings, so any filtering or log reading that relies on them keeps working. AsyncDataMigration uses "DataAsyncMigration" as its name, and I leave that as it is rather than fixing the mismatch. I also leave the migration logic alone, including the step 5 variable called sevenDaysAgo that actually subtracts 14 days. This is a logging change only.

I use the plain SLF4J facade rather than adding a new wrapper, because several wrappers are exactly the problem. The same swap has to happen in AsyncDataMigration, OrderNotificationStats, ValreDorModel, ValreDorPresenter and probably other callers. The old logging imports should disappear once nothing uses them. I still need to check that an SLF4J binding is on the Android classpath, or the output goes nowhere. There is little to test beyond the build compiling and the migration messages still showing up under the same tags.